The boolean flags on the payment parameters object are being renamed to drop their "is" prefix: conflicts accepted, warning shown and PIN checked. Where this payment-start flow still reads the old names, it no longer compiles against the renamed parameters. The flow should keep behaving exactly as it does now (conflict detection, price-mismatch warning, PIN gating) while using the new names.

StartPaymentFlow reads three flags from params in four places. findConflictProductsNames returns an empty list early when conflicts are accepted. The acceptance check combines a non-empty conflict list with "not accepted", and also builds isMismatchPrices from warningRequired, "warning not shown", and a first-phase price other than 0L. The status dispatch goes to startImmediatePaymentIfPossible when the PIN is already checked or pinManager says no PIN is needed for PinAction.Payment. These flags are now called conflictsAccepted, warningShown and pinChecked, so every read has to switch to the new names. I only rename. I leave the logic alone, including the redundant acceptance check that the comment already mentions. A refactor alongside a rename would make it harder to see that behavior is unchanged.

There is an edge case worth keeping: when firstPhase is null, the safe-call chain yields null, which is not equal to 0L, so the mismatch warning still applies. This rename must not change that. The related changes elsewhere (the Error to ErrorStatus rename on PaymentFlowStatus, the formatDate call form, and named arguments in validateInApp) probably belong to the same cleanup. Whether this file refers to PaymentFlowStatus.Error anywhere still needs a look. Tests should pin down that accepted conflicts produce no conflict list, that a free first phase produces no price warning, and that the PIN branch routing stays as it is.